Each communication file logger should write only to its own log file. Today, when more than one is created, entries get copied into the earlier instances' files. If the log file cannot be created, communication entries also leak to the console instead of staying quiet.

Right now every CommFileLogger takes its logger from Logger.getLogger("CommFileLogger"), which hands back the same shared named logger each time. Each constructor adds a fresh FileHandler to it, so a second instance's messages also go to the first instance's file, and the handlers keep piling up. Also, setUseParentHandlers(false) runs only inside the try block, after the FileHandler is made. If creating the file throws, that line never runs, and later info calls pass up to the root logger's console handler.

I'll switch to Logger.getAnonymousLogger() so each instance owns a logger that no one else can look up. I could instead clear the old handlers from the shared logger, but that would break any instance still in use. A per-instance name would work too, but it still puts a global entry in the LogManager for no gain. I'll also call setUseParentHandlers(false) before the try, so console output stays off even when the file setup fails. A test should build two instances in separate directories and check that a message logged through one reaches only its own file. It should also check that an unwritable directory sends no log records to the console, apart from the existing failure notice.